The user-binding screen crashes when it tries to update the stored user's info but no user is saved locally yet. This can happen during initView. The update should quietly do nothing in that case, so the screen opens normally instead of crashing.

Right now setUserInfoBean fetches the stored user through UserInfoUtils.getInstance().getLocalUserInfo() and goes straight into assigning fields such as wxnickName and type whenever the matching argument is non-empty. If there is no stored user, that lookup returns null and the first assignment throws a NullPointerException. The doc comment says callers pass "" for fields they are not updating, but nothing guards the missing-user case. Apparently initView can reach this method before any user is stored.

I'm adding an early return when the bean is null, so nothing is written to memory or to local storage. I'm not building a fresh bean instead, because that would persist a half-filled user who was never logged in. I'm updating the comment to describe the no-op. A test should call setUserInfoBean with no stored user and check that nothing throws and nothing gets saved. With a stored user, non-empty values should still update as before.